Every network call in the app builds a fresh Volley RequestQueue, for example on each profile tap in the dashboard. Each new queue brings its own cache and worker threads. Requests across all screens should share one app-wide queue, so repeated taps and refreshes stop piling up queues.

Right now the nav_profile branch of DashboardActivity calls Volley.newRequestQueue on the application context every time it runs. The same pattern appears in the booking history, tour, rating, document, edit profile and find-match screens, and in the booking adapter and the RentCar fragment. Each call creates and starts a separate queue with its own cache and dispatcher threads. Nothing ever stops these queues, so they probably pile up for the life of the process. I want a single queue owned by AppController and created lazily from the application context. AppController already holds the URL constants, so it is a natural home. Every call site then asks AppController.getRequestQueue for the shared queue and drops its Volley import.

The accessor should take the application context, not an activity, so the shared queue never holds a screen that has been destroyed. Creation should be guarded in case calls come from more than one thread. Callers that pass FacebookSdk.getApplicationContext() should still end up with the same instance. Other call sites outside these files still need a look. A test should check that two calls return the identical queue object, and that a profile tap still enqueues its request and gets its response on that queue.